CartCheckoutInput and its sibling input classes declare their optional fields and constructor parameters with the types u7.e0_2 and u7.d0_2, whose meaning is unclear. Callers building a checkout input from Apollo code have to deal with these unclear types instead of Apollo's own Optional and Optional.Present. The input classes and their write-only JSON adapters should use Apollo's Optional types and adapter API directly. Behaviour must not change: the same JSON is written, and equality and hashing work as before.

Today CartCheckoutInput keeps headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs as e0_2 fields, and its constructor takes d0_2 for each of them. Only the three String fields go through Intrinsics.w. The rest are stored as given. hashCode first folds cartId, outletId, isCreditSale and deliveryWindowId, then headers, paymentType and erpTerritoryId through HashCombiner.combine, and adds deliveryWindowCatalogWrapperInputs.hashCode() directly. The adapter writes the four required keys and writes each optional key only when the field is an instance of d0_2. From how they are used, e0_2 acts as the optional wrapper and d0_2 as its "value present" case, which matches com.apollographql.apollo3.api.Optional and Optional.Present.

My plan is to change the field types to Optional and the constructor parameters to Present. I could widen the constructor to accept any Optional, but that would change what callers may pass. So I keep the same narrower shape and only swap the types. The null-check and hash logic stay as they are. The comments that mention d0_2 need to say Present instead. This type change does not address what happens when a null is passed for one of these arguments.

The same change reaches further. CartCreateInput needs the same edit. The adapters CheckoutInputAdapter and CartItemInputAdapter have to implement Adapter with fromJson and toJson, call JsonWriter.name, and use Adapters.StringAdapter, IntAdapter and BooleanAdapter, plus the Present, Nullable and List adapters where needed. Other input classes and their callers probably need a look too. Tests should check three things: the written JSON keeps the same key order, optional keys are left out unless a field is Present, and fromJson still throws the "Input type used in output position" error. They should also check that equal inputs give the same hashCode.